The admin selection screen works, but its code is hard to follow because of its variable names. The two outgoing requests are called `object` and `object1`. A different `object1` appears again later for the stored user profile. Other names are just as vague: `messageList1`, `uNum`, `temp` and `admin1`. A field named `userCardData` sits beside a local `userCardData1`. Anyone touching the group, card or profile fetch has to trace each value by hand. I want the names to say what each value holds, with no change to requests, stored data or screen behaviour.

`selectAdminReyClick` does three jobs. It builds a JSON request for the selected admin's groups and sends it through `fetchGrp`. It then sets the `ConstantsClass` globals and builds a second request for that user's cards, sent through `fetchData`. When the cards come back, it turns each `Message` into a `UserCardData` and inserts the whole list into the database. Further down, a loop over `userMsgList` builds a JSON object per entry and writes it to preferences as the user data. Each iteration overwrites the last, so only the final entry survives. The setup code also builds an `AdminsItem` for the logged-in account and puts it at index 0 when the screen is not opened from navigation.

Nothing here is functionally broken. The cost is readability. `object` and `object1` say nothing about which endpoint they feed. The name `object1` is then reused inside a later callback for something unrelated, the per-user profile JSON. That invites the wrong assumption that it is the same request object. `temp` is really the newline-joined contact number string and `uNum` is the array of up to five numbers. The field `userCardData` is a list, yet its name matches its element type. That makes `userCardData.add(userCardData1)` read oddly. `admin1` is specifically the logged-in user, which is what gives row 0 its special token handling.

I will only rename, choosing names from each value's role. The two requests become `grpRequest` and `cardRequest`. The parsed cards become `cardList`, and each built card `userCard`. The number array and joined string become `contactNos` and `contactNo`. The profile object and its string become `userJson` and `userData`. The list field becomes `userCardDataList`, and the inserted row-0 entry becomes `loggedInUser`. I could also tidy the repeated `cardList.get(i)` calls or restructure the loops. I am keeping that out so this stays a mechanical change that is easy to review. The same kind of naming pass is being applied to other screens, such as the splash, MPIN validation and user profile code. The names should therefore read consistently across them.

Because the field is private, its renamed uses should only need updating within this class. I still need a quick search to confirm nothing else references it, for example through reflection. Each rename has to cover every use in its scope, especially inside the long anonymous listener bodies. A missed occurrence there would either fail to compile or bind to an outer variable.

The edge cases are about keeping behaviour identical. The JSON keys stay exactly as they are: "Timestamp", "Userid", "Createdby", "apptoken" and the profile keys. Row 0 must keep taking `get1stuserapptoken()` while other rows use the admin's own token. The list must still be cleared before cards are added. Empty favourite and group position values must still become "0" before `Integer.parseInt`. The contact join must still skip empty strings, so {"111","","222","",""} still gives "111\n222". A null website must still become "" before it is put into the JSON.

A test should pin down the observable outputs rather than names. For a fixed admin list it should check the group and card request payloads. It should check the cards inserted for a sample response, including the empty-favourite, empty-position and joined-number cases. It should also check the user data string stored in preferences. All of these should be the same as today.